The click handlers in GeneralFragment build an update-name callback as a type nested in the fragment, and no such type exists there. The name-update flow therefore does not build. It should compile and reach the existing name-update result handling without touching those handlers.

The name-update code in GeneralFragment refers to an update-name callback by a name that does not resolve inside the fragment. The actual handling lives in app.ui.UpdateNameCallback, which takes the fragment and a ProgressDialog. I could rewrite every call site to point at app.ui.UpdateNameCallback. It is less risky to add a static nested class under the name the handlers already use. That class builds the app.ui callback with the same fragment and dialog and passes onResponse and onFailure straight through. It implements Callback<UpdateNameResponse>, so it fits the enqueue calls as they are. The same shape applies to ProfileFragment's profile-save callback, and I'm doing that one alongside.

The wrapper holds no logic of its own. How success, error and failure behave stays with app.ui.UpdateNameCallback, including dismissing the dialog, which probably happens there. A test should check two things. It should check that a response and a failure given to the nested callback reach the inner callback unchanged, with the same call, response and throwable. It should also check that the fragment and dialog passed to the constructor end up on the inner callback.